The Wilma client currently exposes its stored preferences under more than one method name: this settings screen calls one name, while other screens such as the child-account intro call a different one. The client should offer one consistently named way to reach its preferences, and every caller should use it, so the API is predictable and the "What's new" switch keeps reading and writing the same stored flags.

The customize-preferences fragment touches preferences in three places, all through `client.getSharedPreferences()`. Two calls set the `whatsnew_dialog` switch to the inverse of `dismissedNew`: one in the refresh callback and one in the initial setup. An absent `dismissedNew` defaults to false, so the switch starts checked. The change listener writes `dismissedNew` as `!value` and `lastVersion` 463 in one edit, calls `setChecked(value)` itself, and returns false. None of that logic needs to change. The only problem is that this accessor name differs from the `getPrefs()` name other callers use, and the client is settling on a single `getPreferences()` accessor.

I'll switch all three calls to the unified accessor and leave the keys, defaults and inversion alone. The key risk is that the unified accessor must return the same underlying store the old methods did. If it pointed at a different file, `dismissedNew` would quietly read as absent, and the switch would turn back on for users who had dismissed the dialog. Other callers of the old names, such as `ChildAccountExplain` with `childTour`, need the same rename. Any remaining uses of the old names probably still need a project-wide search. A test should check three things: with no stored flag the switch is checked, toggling it off persists `dismissedNew` true together with `lastVersion` 463, and a fresh read reflects that state.